The convenient-visit "continue review" fragment, where a provider edits diagnoses and medications and then submits them for review, no longer compiles against the reorganized shared modules. Several data-model and entity classes now live in sub-packages, such as visit and base. The callback type used for the sale-order-group request has moved. The recycler view holder is now a standalone class and is no longer nested inside the adapter. The fragment needs to build against the new layout with unchanged behaviour, consistent with the other provider fragments being moved over in the same effort.

This fragment still imports ItemDiagnosis, DiagnosisEntity, Information and StringValue from their old flat packages. It types its requestCallback field as support.module.callback.RequestCallback<ItemSaleOrderGroup>. Its two row binders, bindMedicationHolder and bindDiagnosisHolder, take RecyclerAdapter.RecyclerHolder. The shared modules have been reorganized. ItemDiagnosis now sits under com.module.data.model.visit, DiagnosisEntity under com.module.entities.visit, and Information and StringValue under com.module.entities.base. The holder is its own class, com.module.common.RecyclerHolder, and the callback abstraction is api.ApiCallback. Sibling fragments such as CreatePrescriptionFragment, ConvenientVisitOrderDetailEdit2Fragment and CreateShopPrescriptionFragment get the same treatment, so I am following one consistent mapping.

The fix is purely declarative. I repoint each import and change the declared types of the field and the two binder parameters. Nothing inside the binders changes. They still call holder.getBinding() and read binding.getDiagnosis() exactly as before. That only works if the standalone RecyclerHolder keeps getBinding with the same generic-return behaviour, so I should confirm that in the common module. I could keep a nested alias on RecyclerAdapter to avoid touching call sites. The sibling fragments already switch to the top-level class, though, and an alias would leave two names for one thing.

The riskiest part is the callback. I am swapping RequestCallback for ApiCallback on requestCallback, and the field is probably assigned from OrderContinueRequestCallback or one of its siblings. Those classes still import from support.provider.app.core.visit.convenient, and they have to implement or extend ApiCallback for the assignment to compile. I still need to check them. VisitService's method signatures also need a look: if they still expect the old callback type, the call sites in this fragment break. The same applies where ApiCallback2 moved packages elsewhere and onFinish became onComplete, so any overridden lifecycle methods must match the new names. Unqualified references to RecyclerAdapter may remain elsewhere in the file, so the adapter import probably has to stay.

Test-wise, the main check is that the module compiles. Beyond that, a quick UI check should confirm that the diagnosis delete button and the medication row divider still behave the same. The divider should still be hidden on the last row, using INVISIBLE as before. Submitting for review should still reach the sale-order-group callback and deliver an ItemSaleOrderGroup.